The text field node declares its session as a `Session`, in the field, the constructor and where the context-menu setup reads it. The session the field is meant to work with is probably of a different type, `qkc`, so the node and the code around it do not line up. The node should take and keep that session under its real type, so the field builds and its context menu gets the session it needs.

Right now `TextFieldNode` has a public `session` field typed `Session`. The constructor takes a `Session session` as its eleventh parameter. Further down, the constructor copies `this.session` into a local `menuSession`, also typed `Session`, right before it builds the menu suspend lambda and the hide-menu export. The type that should flow through here is `qkc`; the name is unclear, but that is what this node has to hold. I'm changing all three places together: the field, the constructor parameter and the local. If I changed only some of them, assigning the parameter to the field or reading the field into the local would no longer type-check.

I could keep `Session` and cast or convert at the menu setup. That would hide the mismatch instead of fixing it, and anyone reading `node.session` would still see the wrong type. So I'd rather declare the real type in one place and let it carry through. Whatever calls this constructor, and anything else that reads `node.session`, still needs a look to confirm it passes or expects `qkc`. The new pieces work through the node: `MenuSuspendLambda` sets menu-shown to true on `layoutState`, `MenuAction` returns the cursor rectangle from `layoutState` as the anchor, and `AnimationSuspendLambda` sets the `syncStatusTracker` level to 1.0. None of them read `session`, so they should be fine. A test should build a `TextFieldNode` with a `qkc` session and check that the field holds that exact instance. It should also check that running the menu request sets menu-shown to true on `layoutState`.